The test helper `Server.recharge` builds its own form body and digs the `tn` out of the raw reply. Unlike the other request helpers, it does not catch a failed server reply. Recharge should go through the same shared request path so failures surface clearly and the code stays consistent.

Right now `recharge` calls `post` on the unionpay_get.php plugin with a hand-written content type and a hand-concatenated `token=...&paytype=2&...&total_fee=` string. It then reaches into `infor[0].tn` of the reply and passes that to `backend.Backend.paymentNotify`. The token and fee are not encoded, and nothing checks whether the server reported an error before indexing into `infor`. A bad reply therefore probably fails as an obscure JSON exception rather than a clear assertion.

The class already seems to have an `ok` helper that takes the path plus key/value pairs and hands back the first `infor` object. It probably also checks the reply status. I still need to confirm what it checks before relying on it, but routing through it beats duplicating body building and status checking here. With the full reply no longer in hand, the assertion message reports the `tn` instead. A test should confirm that a recharge still results in a successful `paymentNotify` for the returned `tn`.